The add-created-tattoo screen has several names that say something other than what they hold. The ImageLoader field is called adClient, as if it were an advertising client. The bitmap decoded from a sticker file is called filterBitmapStickerSlot. The colour picker's parameter is called resourceId, but it is the colour the dialog starts from. Anyone reading or debugging the screen is misled by these names. The wanted outcome is clear, accurate names in this activity and in the related screens being tidied together with it, with no change in behaviour.

In this activity the ImageLoader instance is stored in a field named adClient. onCreate assigns it from ImageLoader.getInstance(), and the cleanup path calls clearMemoryCache and stop on it when it is not null. Nothing about it relates to ads. The name is confusing in a project that also has an AdManager elsewhere. A reader could easily think the cleanup is tearing down an ad SDK. addImageSticker decodes a file into filterBitmapStickerSlot, which is an unclear name for a plain decoded bitmap. showColorPicker takes a resourceId and passes it straight into the colour picker dialog as its starting value, so it is an old colour and not a resource id. I am renaming these to imageLoader, bitmap and oldColor. In onCreate, the saveMsg temporary exists only to feed setMessage for the loading dialog. I am inlining getString(R.string.loading_image) there, and the message text stays the same.

I considered fixing only the worst name, adClient, but the same kind of cleanup is happening across the related screens. FinalTattooActivity, StickerView, CreateNewTattooActivity, ImageDisplayScreen and the text-art classes get the same treatment, so doing this file fully keeps the pass consistent. Every change here is a private field, a local or a parameter. Callers of showColorPicker pass arguments by position, so they are unaffected. The public rename of the curve seek bar accessors in the text-art view is a separate matter: its callers need updating, and I should search for any other uses of the old names.

The null checks stay as they are. addImageSticker still skips files that cannot be decoded, and the loader cleanup still guards against an uninitialised field. A test does not need new behaviour to cover. It should confirm the build compiles and that the screen still loads with the same loading message, still adds a sticker from a valid file and ignores an undecodable one, and still opens the colour picker with the colour passed in.